The notification-enabled checks in OplusCustomizeNotificationHelper are written as hand-rolled loops with early returns, which makes the "all channels enabled" and "any channel enabled" rules harder to read than they should be. Rewrite them to state those rules directly, without changing behaviour.

The first method finds matching channels through findChannels. It returns false as soon as one channel is not enabled according to NotificationCenterManager.isEnabled. Otherwise it returns whether the list is non-empty. So the rule is "non-empty and every channel enabled." The second method does the following in order: it returns defValue when the manager is null or has no channels, returns false if areNotificationsEnabled is false, and otherwise reports whether any channel is enabled. I can express each rule as a single expression: a non-empty check joined with allMatch, and areNotificationsEnabled joined with anyMatch over getNotificationChannels, both using a method reference to isEnabled.

Order matters for the edge cases. An empty list must still give false, and allMatch alone would return true, so the isEmpty check has to stay in front. The && short-circuit keeps areNotificationsEnabled evaluated before the channels are scanned. The defValue guard stays untouched. Tests should pin down four cases: an empty channel list, mixed enabled and disabled channels for both methods, and the app-level disabled case returning false.